Each management console list page, such as pooled data sources, mail configurations, thread pools and HTTP endpoints, builds its table rows with its own copy of the same loop: name, editor link and a few property columns. The pages should keep showing the same rows, but adding or changing a list page should not mean copying that boilerplate again.

Today JDBCPooledDataSourcesAction.rows() walks server.getJdbcPooledDataSources().list() and casts each entry to JDBCPooledDataSource. For each one it builds a Row with name, a link from NodeIds.link("jdbcpooleddatasource", NodeIds.of("JDBCPooledDataSource", name)), jndiName, dataSourceJndiName and description. The sibling actions repeat this with other types and columns. I am moving the loop into ListAction as one helper that takes the entries, the kind and the property names, and reads the values by bean property through PropertyUtils. I prefer this to a per-type interface because every entry class already has the matching getters.

The link's first argument comes from editor() on ListAction, not the literal. I need to check that it returns "jdbcpooleddatasource" for this action. The name is cast to String, and a failed property lookup becomes an IllegalStateException. Boxed primitives such as the HTTP ports become Integer, as before. Then the ArrayList, Iterator, NodeIds and JDBCPooledDataSource imports can go. A test should check that each row has the same keys and values as before, including the link.